The image and GIF quiz question providers each cast the item into a local variable called `itm` that is never used, then repeat the same cast inline wherever they need a field. This is noisy and draws an unused-variable warning. Simplify so each item is cast once and used directly.

Right now `convert` in the image provider does `val itm = item as PictureQuizQuestionItem` and never reads `itm`. When it later needs `imgRes`, it casts again inline. The GIF provider does the same with `GifQuizQuestionItem` for `gifRes` and `coverRes`. The stored local only exists to make the cast happen early, so a wrong item type fails at once, as the comments say. I want that early throw and nothing more.

A bare `item as PictureQuizQuestionItem` statement gives the same throw. Kotlin then smart-casts `item` for the rest of the function, so `item.imgRes`, `item.gifRes` and `item.coverRes` compile without repeated casts. I need to check that `item` is a non-reassignable parameter, which smart casting requires. That includes the capture inside the `cvGif` click lambda. Behaviour should not change: the same exception fires on a mismatched type and the same fields reach Coil and `GifPreviewActivity.jump`. A test binding a wrong-typed item should still see a ClassCastException.